The interval training preview shown before a workout starts keeps the program it built the first time. If the user then changes the interval settings, for example shortening the duration, and comes back to the screen, the preview still shows the old program. It should always reflect the currently saved settings.

Right now showCustomUiBeforeStarted builds intervalProgram from IntervalTrainingSettings only when the field is null. After the first preview, every later call reuses that program, even after the settings have been edited. The program can also be one that initializeBeforeRendering set from a recorded exercise. Caching is the cause. The fix is to drop the null check and rebuild the program with IntervalProgramRepository.createProgramFromSettings on every call. I could instead clear the field when the settings change, but that would mean hooking into some notification from the settings screen. Rebuilding is cheap, and it also covers the stale-exercise case. initializeBeforeRendering still replaces the program once an exercise is being shown, so that path keeps working.

The other controller with the same method has the same guard and needs the same change. A Robolectric test should select the interval trainer and save a 30-minute duration, then open the activity. It should then change the duration to 20 and pause and resume. It should assert that the view's program totalTimeInMillis is 20 minutes.